After an open, the background position update does not look up the device by the address it receives, so it stops with "no device found". When it does get a fix, the new coordinates are never saved, so they are gone after a restart. The updated position should be kept so later geofence registration is right.

Today UpdateDevicePositionService's onHandleIntent reads the device address from the intent and then checks `device` for null, but nothing between those two steps ever sets `device` from that address. Probably the field stays null and the service logs "no device found" and returns. When a location does arrive, the callback writes latitude and longitude into the in-memory object and hands it to GeofenceManager, but it does not save them. I'll initialise DeviceStore with the application context and resolve the device through getByAddress before the null check. In the location callback I'll call addOrUpdate right after setting the coordinates and before the geofence registration, so storage and geofence see the same position.

Calling init in the service matters because an IntentService can run in a fresh process without the UI having set up the store. Whether init is cheap to call more than once still needs a look. A test should seed a device at (0,0), run onHandleIntent with the address, deliver a fix, and check that the stored latitude and longitude change. It should also re-init the store to prove the change persists and that a geofence broadcast goes out.